The category-selection code gets the remote config from an unclear global in a third-party internal package instead of from the app's own shared state. It should read the same config through the project's own globals, so the category repository stops depending on library internals and behaves exactly as it does today.

Today `PrimaryCategoryFirst` runs `firstOrNull` over the list. Inside the lambda it reads `u7_2.b` for each element until one matches. If that is null, it throws `IllegalStateException` with the "Did you forgot to add RemoteConfig.initialize()…" message. Otherwise it compares `categoryId` with `getString("primary_category_id")`. The problem is where the value comes from: `u7_2` is an oddly named holder in a `com.google.android.gms.internal.measurement` package. `RestrictedCategoryFilter` and `DataReliabilityChecker` are moving to the project's own `AppGlobals` at the same time, so I point this class at `AppGlobals.remoteConfig` as well.

I could hoist the lookup out of the lambda, but I keep it inside. Hoisting would change the edge case the comment describes: an empty list with no config currently returns null and only throws when there is an element. I also keep the null check and the exact message. I still need to confirm that `AppGlobals.remoteConfig` is nullable and offers `getString`. The comment still names `u7_2.b` and should probably be reworded. Tests should pin three cases: an empty list with a null config gives null, a non-empty list with a null config throws, and a configured id picks the matching category.